When the role dies at the boss and story 23 plays, the back key or a tap on the menu button can open the in-game menu over the story. The menu should stay closed while the story runs, so the cutscene can't be interrupted or left in a broken state.

In the boss-death test, the role's hp is set to 1 so that it dies, and we wait until story 23 is showing. The test then taps through the story. Nothing checks what the back key or the menu button does during that time. It looks like both input paths still reach menuLayer and show it while the story is active. The fix probably belongs in the screen's input handling, where it should decline to open the menu while a story is active, and it has to cover both the back key and the button tap.

In the test, once story 23 is up and before tapping through it, I'll press back and assert that screen.menuLayer.getShow() is false. Then I'll tap the menu button at 353, 73 and assert the same. Pinning down both paths matters, since guarding only one would leave the other open. This needs an assertFalse import.